When you tap download (⇩) on an attachment of an information record, the file should come from the enterprise space the record belongs to. This matters when that enterprise differs from the user's default one. Today the download may not follow the record's enterprise, so the file can fail to load or come from the wrong space.

The attachment list in the record detail screen builds its download request without clear knowledge of which enterprise the record lives in. The associate-detail activity already keeps an `entId`: the route's value, or else the signed-in user's. It just doesn't expose it. My approach is to have the activities implement an `EntIdProvider` contract, so the attachment code can ask its host context for the enterprise. The alternative is to thread the id through the adapter and every item view, which touches far more code. For `InfoAssociateDetailActivity` this means implementing the interface and returning `entId`. The download path still needs a look to confirm it reads the provider. The same probably goes for `InfoDetailActivity`.

The test should pin the observable outcome. It serves a record whose `file` field holds "t1/file/16_plan.pdf" and that belongs to enterprise e1. It clicks `view_attachment_workflow_ui_download` on the first row of `attach_ui_listview`. Then it waits up to ten seconds for a GET to `/space-e1/api/datacenter/attach/t1/file/-1/16_plan.pdf`. That ties the request to the record's enterprise space and the split file path.